The two receive paths in LeftMenuView, the normal byte receiver and the fast list handler, compute the frame length from bytes 3 and 4 in two different, hard-to-read ways. One uses a variable named `Value`. They are meant to use the same framing. I want both paths to read the same way and follow normal naming, with frame detection unchanged.

Both paths take byte 3 as the high part and byte 4 as the low part of the length. A frame is complete when that length equals the buffer size and the last byte is `DataStatic.Stop_Bit_0`. In `receiveByte` the length is `Reclist.get(3).intValue() * 256` plus `(byte) Reclist.get(4).intValue() & 0xff`, split across three lines. The cast binds before the mask, so it is just the low byte masked to 0..255. The fast path writes `(byte) tempFastList.get(3)` and `(byte) tempFastList.get(4) & 0xff`, and stores the result in `Value`. `tempFastList` holds `Byte` (its elements go into a `byte[]`), and `Reclist` probably does too. So the casts and `intValue()` calls add nothing: unboxing and promotion to int give the same sign-extended high byte and the same masked low byte.

I'll reduce both to `get(3) * 256 + (get(4) & 0xff)`. I'll rename `Value` to `value` in the equality check, the `get(value - 1)` index and the later `size() > value` clear. Arithmetic stays identical, including the high byte still being sign-extended; whether that is right for lengths of 0x80 and above needs a separate look. A test should pin the current behaviour. A complete frame with a low byte of 0x80 or higher is still dispatched. A buffer longer than the announced length is still cleared.